The playlist manager service no longer builds against the current Playlist API. The loader and expander members it calls have been renamed: the loader's state enum, its failure check and the method that produces the loaded playlist, plus the expander's pending check and the method that appends tracks. The service still uses the old names, so cancel, destroy, expand and load no longer compile. Bring this service in line with the renamed API. Cancellation, expansion and the freshness check on loaded playlists should behave exactly as they do now.

The service reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander in a few places. In onDestroy, unless the status is SAVING, it sets the loader's state to a CANCELLED value when the loader is loading or saving. It then cancels the expander if it is expanding or waiting. The ACTION_CANCEL path sets the same cancelled state. The expand path fills the expander from the current playlist, calls expand(...) and then build(). The load path calls load, checks isCancelled and isFailed, compares the loader's timestamp against maxAge, and calls build(this) to get the result. Several of these names come from the older Playlist API, so this is the reason the file fails to build.

I'll do a straight rename against the new API. The enum becomes LoaderState and isFailed becomes hasFailed. The loader's build(this) becomes getPlaylist(this), expander.expand becomes addTracks, and isWaiting becomes isPending. The sibling managers use the same new names, so I'm confident of the mapping. I'll keep isLoading, isSaving, isExpanding and load as they are, since nothing suggests they changed. I'll still check them against Playlist. The expander's build() call stays.

I won't restructure anything else, because this is a refactor. The SAVING guard in onDestroy must stay, so a loader that is writing the file is not flagged as cancelled. The stale check must also stay as it is: a negative diff, or a diff above a positive maxAge, gives STALE, and a non-positive maxAge always loads. A test should cover three things. Cancelling during a load ends in the cancelled state. A loaded playlist younger than maxAge reports FRESH and reaches AudioService.onPlaylistLoaded. An expand appends the resource tracks to the current playlist.